A staff member logged into one hospital can currently rename or delete a department that belongs to a different hospital, simply by passing that department's id to the organisation-structure edit or remove endpoints. Both requests should instead be refused with an error, and the other hospital's department should stay exactly as it was: same company, same name, still valid.

Today `editInfo` on `OrgStructureController` clears `subCid` and explicitly sets `cid` to null before handing the param to `orgProvider.editInfo`. `removeInfo` passes the param through untouched. The provider edits and removes by id only, so nothing ties the target row to the caller's company. I could push a company filter into the provider's update and delete, but that provider is probably shared with other callers that legitimately act across companies. Changing its semantics would ripple beyond this controller. So I'll keep the fix at the controller boundary. In both endpoints I set `cid` to `ShiroUtil.getLoginUserCid()`. I then look the row up through `bOrgService.getById`, and if its `cid` differs from the login company I throw a `ServiceException` carrying a Chinese message that the department does not belong to this unit.

Edge cases: when `id` is null or no row exists, I skip the check and let the provider behave as before. I compare with `param.getCid().equals(...)` so a null org cid simply fails the match. The test inserts a `b_org` row directly under `cid + 1` with a generated `IdWorker` id. It then posts rename and remove for that id and expects neither response to have state 200. Finally it reads the row back and asserts that `cid`, `name` and `is_valid` = 1 are unchanged. That last assertion is what proves the row was actually untouched.